When a push message opens the pop-up screen, the device is woken and kept awake. Once the pop-up is closed, the wake lock is still held, so the screen and CPU stay on and drain the battery. The pop-up should keep the device awake only while it is shown. When it goes away, the lock should be let go. A test should guard this, including when the pop-up is opened more than once in a row.

FCMPopUpActivity acquires a wake lock kept in the static field sCpuWakeLock, probably when it is created or resumed, so the screen comes on for an incoming push. Nothing releases it when the activity goes away. Because the field is static, a later pop-up can replace the reference and leave the old lock held for good. My fix is to override onDestroy. If sCpuWakeLock is non-null, it releases the lock and nulls the field before calling super. I considered releasing in onPause, but the lock probably has to survive while the pop-up is shown, and a pause could cut it short. Destruction is the point where the pop-up truly ends. Nulling the field stops a second destroy from releasing twice. I still need to check where the lock is acquired, in case a reference-counted lock is acquired more than once per instance.

The test builds one pop-up and takes it through its full lifecycle first, so any leftover static state from an earlier instance gets exercised. It then builds a second pop-up with the same extras, including a "push_message_str" value. It reads ShadowPowerManager.getLatestWakeLock and asserts the lock is non-null and held. After pause, stop and destroy, it asserts the lock is no longer held. That needs assertFalse, PowerManager, ShadowPowerManager and ActivityController imports.